The chat screen can get stuck in several ways. If a press on the voice area lands outside the record button, later presses never start recording. If the message-loading work is cancelled, or the earlier-history load ends, the screen can stay marked as busy, so resuming or polling for new messages no longer loads anything. Sending a file can also crash when the service URL for the upload has no dot in it. Recording should keep working after a stray press, loading should recover after a cancel, and uploads should fail without a crash.

In the voice touch handler, an ACTION_DOWN with flag == 1 sets flag to 2 before the code checks that the press lies below and right of btn_rc_Y and btn_rc_X. When the press falls outside that region, nothing starts, but flag is already 2. Because flag is what guards against double start and stop, the handler probably treats later presses as repeats and ignores them. I only want to move the assignment inside the region check, so the state changes only when recording really begins. Clearing the flag again on the outside path would also work, but it adds a second place to keep in sync.

The loading flags have the same kind of problem. The comment says bLoadingPieces is cleared in the task's completion path even on cancel or failure, so onResume and the poll loop are not blocked for good. bLoadBefore is not reset there, so an earlier-history load probably leaves it set. I will reset it in the same place. In the poll loop, bLoadingPieces is claimed at the start of each pass and released on both the success and failure branches, but the two isCancelled() checks return false with it still true. The comment even says so. I will clear it before each of those returns and reword the comment to match. Wrapping the pass in try/finally would cover the same exits, but the loop also sleeps and continues, and explicit clears keep the existing pattern easy to follow.

For uploads, the code derives the upload URL from NetworkUtil.getServiceUrl by cutting at lastIndexOf('.'). When there is no dot, nDot is -1 and substring(0, -1) throws. I will return the existing response early in that case, so the request fails normally instead of crashing. A test should cover four things: a press outside the button followed by one inside still starts recording; a cancelled pass leaves bLoadingPieces false; bLoadBefore is reset after the task finishes; and a dotless service URL returns without an exception.